The item binding for the product list sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Several of these values matter: some views must keep their space when hidden and others must collapse. A wrong number is easy to write and hard to spot. Please make every computed visibility in this binding read as the named Android visibility state it stands for. Do the same in the product detail binding. On-screen behaviour must stay exactly the same.

Today the executeBindings logic in ItemProductsCommonBinding works out a visibility integer for many views: the tag line and divider, tags one to four, the content block, the recommend and kill badges, the dianping area, the yield label and yield string, the hot and best badges, and the floating tag. Each branch assigns a raw literal. That is 0 for shown, 8 for collapsed, and 4 in the three places where a hidden view must still take up room. The comments already speak in those terms, for example "INVISIBLE (4)" and "INVISIBLE, not GONE". The code, though, makes the reader translate numbers back into meaning.

Nothing is broken at runtime. The literals match the platform's values for View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and risk. In a block this dense, full of dirty-flag masks, a 4 typed where an 8 was meant would pass review and quietly change the layout. So the fix is to write each assignment with the named constant, so the intent matches the comment next to it.

I could add my own local constants or a small helper that maps a boolean to a visibility. But the View constants are the standard names that every Android reader knows. The binding expressions quoted in the comments of the detail binding already say "View.GONE : View.VISIBLE". Using the same names keeps the code and those comments in step. A helper would also reshape many branches for no gain. I keep each ternary and if/else exactly as it is and change only the value on each side.

The point that needs care is keeping INVISIBLE and GONE apart. tvYieldLabel and tvYieldValue get yieldLabelVisibility, which is View.INVISIBLE when yieldStr is non-empty. yieldStrVisibility becomes View.INVISIBLE when the string is empty, and floatTagVisibility becomes View.INVISIBLE when showFloat is false. All three must stay INVISIBLE so the row does not shift. Every other 8 becomes GONE, including contentVisibility when hasNoTag is true. The direction of each condition must stay as it is. For the tag line and divider, the flag being true still means the tag line is gone and the divider is visible. Some else-branches fall back to a literal 0, such as tagLineVisibility, contentVisibility and hotVisibility. I leave those alone in this pass. They are probably only placeholders when the matching dirty bits are clear, but I want to confirm that before touching them.

The same pattern appears in ActivityDetailProductBinding. That covers tag1 to tag4, price, schedule, tags and the root layout driven by AppConfig.hideIntent. I change those assignments the same way so the two bindings read alike. Both files need View imported. The detail binding names its base class by full package path, so I still need to check the imports at the top of each file before building.

For testing, the goal is to show that behaviour is unchanged. A binding test can set a product with empty and non-empty tags, a null and set currencyPriceStr and schedule, and each flag set true and then false. It then asserts the resulting visibility of each view. Most important are the cases that expect INVISIBLE: the yield label pair versus tvYieldStr, and the float tag when showFloat is false. Those prove the hidden-but-space-keeping views were not turned into GONE.